The message chatting screen has fallen out of step with the rest of the app. Other screens now use the updated protocol message classes and the reworked load-more listener, and this screen needs to build against them again. Separately, when the chat title and the reply hint are filled from the loaded messages, they should show the other person's nickname rather than their user name.

This screen still uses the old nested form `CloudServiceNews.QueryMainContentAns` when it handles the case-3 result that reads `getIsAnonymous`. Related screens are moving to the flat `CloudServiceNews$QueryMainContentAns` class, so I'll import that and change the cast and the local type. The name is unusual, but I'll follow what the other files use. The screen also overrides `onLoadMoreComplete` under `@Override`. The listener method it should implement is probably `onLoadMore` now, so I'll rename it and leave the body alone: it still logs and calls `onAfterLoad`. I'll keep the log text "onLoadMoreComplete" so anyone grepping logs still finds it. I should confirm in `LoadMoreListener` that `onLoadMore` is the only method the screen has to provide.

The functional change is in the loop that looks for the comment whose `userId` equals `dstUserId`. Right now it copies `userName` into `dstUserName`, and that value feeds both "与 … 的会话" and "回复…：". Those strings are shown to users, so they should use `nickName`. The loop still breaks on the first match, and if nothing matches, the name from the intent stays as it is. A test should check that a matching `MessageItem` puts its nickname in both the title and the hint, that with no match the title and hint don't change, and that a load-more event still reaches `onAfterLoad`.